The filter designers do their complex-number math with a class named `a_2` from the package `j.b.a.a.a`. Its methods have one-letter names (`j`, `i`, `b`, `k`, `d`, `a`), so long transfer-function expressions cannot be read or checked against the filter formulas. Every designer class depends on that odd package. The aim is to move all filter response code onto the standard, documented Apache Commons Math complex type. The computed magnitude and reflection curves must stay exactly as they are for every order, so the code becomes maintainable without any visible change in results.

Today each sweep point builds the Butterworth denominator polynomial, or the Chebyshev pole product, out of `a_2` values. From how the calls are used, `j` is complex multiply, `i` is multiply by a real scalar, `b` is add, `k` is subtract, `d` is divide, and `a` is the modulus. For example, `denom.d(h)` gives 1/H, and `h.a()` feeds `magnitude[i]`. The arithmetic is fine. The problem is that a line like `jomega.i(0.765).b(jomega2).b(num).j(...)` tells a reader nothing, and the dependency is a package path nobody can document.

Commons Math `Complex` has a direct counterpart for each of those operations: `multiply(Complex)`, `multiply(double)`, `add`, `subtract`, `divide`, and `abs`. The constructor takes the real and imaginary parts in the same order. I therefore want a one-to-one rename rather than a rewrite. I could collapse the ten hand-expanded `switch` cases into a loop over the coefficients, or over `poles`. The repeated quadratic sections suggest it. But that would change the order of floating-point operations and mix a refactor into the type swap. Keeping the expressions term for term means any difference in output can only come from the library itself.

The point I have to settle is mutability. `Complex` is immutable and returns new instances. The code already assigns nearly every result, which suggests `a_2` behaved the same way. A few calls throw their result away, though: `jomega.j(jomega)` in the Chebyshev loop, the first `num.j(num4)` in case 8, and `frequencyPoint.j(frequencyPoint)` in FilterDesigner2. I need to confirm that `a_2` did not mutate in place. If it did, those lines change meaning under the new type and would have to be looked at separately rather than carried over blindly.

The next edge cases are numerical. `Complex.divide` has its own rules for zero and infinite divisors, and `abs` avoids overflow in the modulus. I should check that `a_2` matched on the points that matter here. Butterworth never divides by zero, because `h` always has a real part of 1 at DC. For Chebyshev orders 2 to 10, the denominator is the product of `jomega - pole`, and the poles have nonzero real parts when `epsilon` is finite. Large orders at high frequency could get close to overflow, so the modulus method matters there. `poles` and `poleReal`/`poleImag` keep the same 1..order indexing with 11 slots.

The same swap is needed in FilterDesigner2, FilterDesign2 and FilterDesign. FilterDesign currently uses the fully qualified `j.b.a.a.a.a_2` name with no import. The build needs commons-math3 on the classpath, and that still needs a look. Once nothing references `a_2` any more, the old package can probably go, but I should search the whole project before removing it.

A test should run every designer for orders 1 through 10 at a couple of spans and sampling frequencies. It should compare `magnitude`, `magnitudeDb` and the reflection arrays against values captured with the current code, within float tolerance. It should also pin down a few anchors. Butterworth magnitude is 1 at the first swept points near DC and about 0.707 at the cutoff. Even-order Chebyshev passes through the 1/√(1+ε²) normalization, and odd orders reach 1 at DC.